When `setItems` is called with null on a filterable adapter, the adapter's internal lists are emptied but the RecyclerView keeps showing the old rows. The view then no longer matches the data, and may try to bind positions that no longer exist. Passing null should clear the list on screen too.

`setItems` calls `clearItems()` and empties `_allItems`. Only inside the `items?.also` block does it refill the lists, possibly call `hideProgress()`, and call `notifyDataSetChanged()`. With a null collection that block is skipped, so the data is emptied silently. The existing comment even says so. The RecyclerView still believes the old item count is valid until something else triggers a refresh, and it can probably bind a stale position against the now-empty `displayedItems`.

The simplest fix is to move `notifyDataSetChanged()` out of the `also` block so it runs unconditionally after the lists are rebuilt. I also correct the comment. I am not adding a separate null branch, because one notify covers both paths. I still need to check whether `clearItems()` already notifies, which would mean a redundant but harmless second refresh. The progress handling stays as it is. A test should call `setItems(null)` after populating the adapter and verify that the item count is zero and that an observer receives a data-changed notification.